The HTTP stream buffer misbehaves in several situations. Stopping it while it is paused leaves the download thread waiting forever instead of ending. A single failed chunk request, such as a brief 503 from a busy server, stops the whole buffer rather than being retried. A server that ignores Range and sends the whole file with a plain 200 and no Content-Range leaves the track length unknown. And if setting up the download fails at start, the buffer just goes STOPPED with no error reported to listeners. All four should behave sensibly, because playback depends on the buffer.

Right now `setState` wakes the paused download thread only when the new state is STARTED. For STOPPED it calls `downloader.stop()` in an else branch. That sets `stopped`, but the thread is still blocked on the wait and nobody notifies it. `stopped` is also a plain boolean, and `state` is a plain field, and both are read from the download thread. I'll make both volatile. In `setState` I'll notify for any state other than PAUSED, and I'll make the STOPPED branch a separate `if` so a stop both wakes the thread and flags it. Waking the thread is not enough on its own: the loop would go straight on to fetch another range. So right after the paused wait I'll check `stopped` and break.

The failure handling in `downloadRange` is the bigger problem. Every exception from `openStream`, whether ClientProtocolException, IllegalStateException or IOException, is caught there, reported, and turned into `setState(STOPPED)`. Execution then carries on with `input` possibly still null. The read loop also catches IOException and stops. So one transient error ends the download, even though the download loop around `downloadRange` is where a retry belongs. I'll declare `downloadRange` as throwing IOException and call `openStream` directly, so open and read failures reach the loop, which retries the chunk. I'll drop the generic IOException catch around reading. The FileNotFoundException catch stays: that case is the local buffer file, and retrying won't fix it, so it still reports and stops. IllegalStateException is no longer caught there either. I still need to check how the loop handles that, since it is unchecked. A 503 probably shows up as an exception thrown by `openStream` for an unexpected status code, so it should follow the same retry path.

For servers that ignore Range, `parseTrackLength` finds no Content-Range and gives 0. When that happens and the status is SC_OK, the body is the whole file. In that case I'll take the entity's content length as the track length. I'll limit this to 200 so a 206 without the header doesn't get misread. If the content length itself is unknown, it will come back negative. The surrounding code may need a look to make sure that value doesn't cause trouble.

In `start()`, the catch currently just sets STOPPED. It should call `notifyError(e, progress)` first, so listeners learn why the buffer stopped. The sibling BufferManager has the same shape: the same stop-while-paused wakeup, the same swallowed range errors, the same silent start failure. It gets the parallel treatment, including a synchronized `setState`. The test server needs two switches: one that refuses the next N stream requests with 503, and one that sends the whole body with no Content-Range.

Tests should pin down four things. Stopping a paused buffer ends its thread and fetches no further range. With one or two refused ranges, the download still finishes with the full, correct bytes, with no premature STOPPED. With Range ignored, the track length matches the body size and the data is right. A start that fails while building the downloader delivers an error callback before the STOPPED state.